The generated binding classes, including the artist detail binding, call the data binding runtime through short single-letter names: a nested type d_2, a static j, and instance methods a, h, m, f, k, c and d. These names do not match the data binding API the project builds against, so the bindings cannot be compiled or checked against that library and are very hard to read. The bindings should use the library's real names and argument orders, without changing slot numbers, include wiring or dirty-flag behaviour, so that the screens still inflate and rebind as they do now.

Today the artist detail binding builds a static include table of type ViewDataBinding.d_2 with capacity 56. It registers two includes through a(index, int[] slots, int[] layoutIds, String[] names): the banner include at view slot 1 stored in binding slot 3, and the toolbar include at slot 2 stored in slot 4. The public constructor hands that table and the id map to a static j(component, root, 56, ...) to get the bindings array. The instance methods h, f, k and c are overrides. h sets the full-rebind bit 0x4, calls h on both includes and then m. f reports pending work. k is the field-change callback. c clears the flags and calls d on each include. Reading the bodies, h is clearly invalidateAll, m is requestRebind, f is hasPendingBindings, c is executeBindings and d is executePendingBindings. Why the code uses these short forms is unclear, but they do not line up with the real ViewDataBinding API.

The fix is to speak the library's vocabulary: IncludedLayouts for d_2, setIncludes for a, mapBindings for j, and the full method names listed above. I could instead add thin adapter methods named a, h, j and so on to a shared base class, which would leave the generated files untouched. But that hides the real contract, and the @Override annotations here would keep pointing at names that the runtime never calls. Renaming at the call sites and overrides is the only option where the compiler checks each binding against the actual API.

Argument order is the trap. setIncludes takes the layout-name array second, before the slot indexes and layout ids, while a took the names last. So each call has to be reordered, not just renamed, and the slot numbers must stay the same. Slot 3 must still be the banner binding and slot 4 the toolbar binding, because the constructor casts bindings[3] and bindings[4]. The same care applies to onFieldChange: the library's signature is (int localFieldId, Object object, int fieldId), while k had fieldId second. The body refers to the parameters by name, so once the parameter list is reordered the switch logic does not need to change. If I got the order wrong, @Override would catch it at compile time.

Nothing in the flag logic changes. invalidateAll still sets only 0x4 and leaves the include bits clear. hasPendingBindings still checks this binding's flags first and then each include. executeBindings still clears the flags under the lock before running the includes, so a change flagged during those passes is kept for the next pass. The capacity of 56 still matches the highest slot, 55.

This can't be done one file at a time. The preference, favourite songs and library tabs bindings use the same pattern, and so does every other binding that overrides these methods. They all have to move together, along with whatever base classes declare the abstract methods. The containers still set a field j on their included bindings, and I'll probably need to check what that field maps to as well.

For tests, I want to construct the artist detail binding on an inflated layout and assert that bindings[3] and bindings[4] are the banner and toolbar include bindings. After construction hasPendingBindings should be true, and after executePendingBindings it should be false. A field change on an include should make it true again. I'd also call onFieldChange with local field 0 to confirm the parameter reordering did not swap fieldId and the object.